When the car gift (garage) screen is recreated by the system, for example after a configuration change, the "我的" (my cars) tab should still show its purchase history link once the user returns to it. We want this behaviour pinned down by a test, so that a rebuilt garage screen never loses the my-cars content, including the car list layout, that users rely on to reach their purchase history.

The existing tests in CarGiftActivityTest drive the garage screen once: they launch CarGiftActivity from a plain FragmentActivity, tap through it and check the result. None of them covers the case where the system tears down and rebuilds the activity. After a rebuild, restored fragments and pager state can end up out of step with the fresh views, which is probably how the my-cars page could come back without its history link. I want a regression test that covers that path, not only the first creation.

To recreate the screen I need to keep hold of an ActivityController for CarGiftActivity rather than calling get() right away, so I'll import ActivityController and build the activity from the intent that CarGiftActivity.launch starts. The test logs in by phone, settles the indicator, taps the parent of the "我的" label, and settles the pager. Then it calls garage.recreate(). It has to fetch the new decor view afterwards, because the old one belongs to the destroyed instance. It then repeats the tab selection on the new instance, since the rebuilt page may or may not restore the selected tab. Finally it waits with await/step until some view with id car_list_layout is shown. Using anyMatch over withId covers the case where several pages hold that id.